In MainClass1, the path variables used for annotation transfer are named after the wrong source. The Phatr step stores its paths in variables called Contig_Uniprot_sprot_path and Uniprot_GO_sprot_path. The later Chlorella step stores the Chlorella hit and pathway files in variables called Contig_Phatr_path and Phatr_GO_path, and a comment has to warn readers about the mismatch. Each variable name should match the source its file comes from, so that anyone reading or editing the merge sequence can see at once which file feeds each step. Behaviour must not change.

Right now the first block reads BlastHits/Contig_Phatr.map and Pathways/Phatr2_pathway.map into variables whose names say Uniprot sprot, then passes them to util1.transferAnnotations, which starts the contig_GO map. Further down, BlastHits/Contig_Chlor.map and Pathways/Chlorella_pathway.map go into Contig_Phatr_path and Phatr_GO_path and on to util1.addAnnotations. The names were probably carried over from copied blocks. The comment above the Chlorella pair exists only to say "trust the paths, not the names," which is a sign the names should be fixed.

I will rename the Phatr pair to Contig_Phatr_path and Phatr_GO_path and the Chlorella pair to Contig_Chlor_path and Chlor_GO_path, then delete the now-pointless comment. The catch is scope. The Chlorella block currently declares Contig_Phatr_path and Phatr_GO_path as new locals. Once the first block uses those names, redeclaring them in the same method scope would not compile. So the Chlorella step needs its own distinct names rather than a reuse of the Phatr variables. The Phatr names are declared up front and assigned afterward, and that structure can stay. The comment saying transferAnnotations must come first still holds. Call order and arguments stay exactly as they are.

MainClass5 has the same two mismatches with the same path strings, so I will rename there too to keep the two in step. The output files written afterward are unchanged. For a check, I would confirm that the contig counts printed before and after, and the written map files, are identical to what they are today.